The Terms of use and Privacy policy links, both in the intro and in the settings rows, do nothing today. The settings screen even documents that the legal pages open nothing. Tapping either link should open the page outside the app, so users can actually read the terms and the privacy policy.

Right now CallbackLambda maps settings kinds 11 and 12 to LegalPage.Terms and LegalPage.Privacy. It hands those to the screen's callback, but the settings wiring passes the same SettingsActions navigator for both the screen rows and the legal rows. That navigator only knows the AppScreen values, so a legal page falls through and opens nothing. The intro's links also go to onAction with a LegalPage that nothing opens. There is already an ExternalLink type that the activity's openLink turns into a VIEW intent. So rather than invent a route for legal pages, I fold them into ExternalLink: it becomes an enum with Terms and Privacy, each carrying a title resource. CallbackLambda then emits those values, and settingsScreen gets a separate onOpenLegal parameter, which is the activity's openLink.

Other places need to change with it. The intro row uses ExternalLink.values(). CaptureContentLambda passes onDismiss through to settingsScreen. Every remaining user of LegalPage needs a look. The code names no address for these pages, so url stays empty. How openLink handles an empty url still needs checking.

The intro test should tap "Terms of use" and "Privacy policy" and assert that an ACTION_VIEW intent starts each time. It should also check that the intro stays on PrivacyStep.